The front-camera lookup in CameraManager is harder to read than it should be. The camera count sits in a variable called `id`, and a throwaway local is assigned and then returned. The lookup should read plainly while still returning the first front-facing camera, or null when there is none.

Right now `openFrontCamera` reads `Camera.getNumberOfCameras()` into a variable called `id` and loops `i` from 0 up to but not including it. For each index it fills a `Camera.CameraInfo`. When the facing is `CAMERA_FACING_FRONT`, it assigns `Camera.open(i)` to a `camera` local that was set to null, then returns that local. The name `id` suggests a camera identifier when it is really a count, and the extra local adds nothing. I'll rename it `cameraCount` and return `Camera.open(i)` directly.

Behaviour stays the same. The loop bounds are unchanged, the first front-facing index still wins, and a device with no front camera, or no cameras at all, still falls through to `return null`. Any exception `Camera.open` throws still reaches the caller unchanged. A test would pin down three cases: the lowest front-facing index is the one opened, a back-only device returns null, and a zero-camera device returns null. The other files in this change still need a look.